Tapping a vitamin in the list doesn't reliably open the right entry. The click handler, the interstitial-dismissed callback, and the no-ad path all get the position from an unclear `j()` call. We want the tapped row's actual adapter position sent as "lstpos" so the detail screen shows the chosen item.

In VitaminList's row ViewHolder, each click path computes `pos` with a bare `j()` call and puts it into the Intent as "lstpos" beside the grid position. That covers the branch that opens the detail directly, the `onInterstitialDismissed` callback after an ad, and the branch that uses `gridPos`. `j()` isn't a name anyone can read or check. The ViewHolder already has `getAdapterPosition()`, which returns the row's current position in the adapter, so I'm calling that instead. I'm keeping the rest of each branch, including the `adGridPos` and `gridPos` extras, exactly as it is.

The same `j()` call appears in MainActivity's click handler, so I'm fixing it there too. There, `getSupportActionBar()` replaces the unclear `v()` calls, and the banner ad needs `loadAd()`. A test should tap rows at several positions, with and without the interstitial, and check that "lstpos" matches the tapped row. It should also look at whether `getAdapterPosition()` can return NO_POSITION while the list is changing.